The connectivity toggle code in ConnectivityToggles is hard to read because its local names say nothing about what they hold. The value from the telephony lookup is a binder transaction number, yet it is called a service method name. The reflection helper uses names like s, c, m and mField. The root-command helper uses ddexe, cnt, ddfound and a parameter named code for what is really a shell option. Anyone maintaining the mobile data and Bluetooth toggles has to decode these first. The names should say what each value is, with no change in behaviour.

The mobile data toggle works by reflection. getTelephonyServiceCode takes the TelephonyManager, calls its hidden getITelephony method, and reads the static TRANSACTION_setDataEnabled field from the interface that declares the service's runtime class. It returns that integer as a string. The caller then passes the string to "service call phone" through runRootCommand. On SDK levels above 21 it runs once for each active subscription, with the subscription id and the flag as i32 arguments. On exactly 21 it sends only the flag. runRootCommand tries "su", then "/system/xbin/su", then "/system/bin/su". It stops at the first exec that does not throw IOException.

None of this is wrong as logic. The trouble is the names. The caller stores the lookup result in serviceMethodName, but it is a transaction number, and the comments already say so. Inside the helper the same value is s, the class is c, the getITelephony method is m, and the field is mField. In runRootCommand, ddexe is the su binary, cnt is the attempt counter, ddfound means the process started, and the parameter code is really the "-c" option passed to su. The catch variable e1 and the Bluetooth local mBluetoothAdapter, which uses a member-style prefix on a plain local, add to the noise. I want each name to state its role: transactionCode, managerClass, getITelephony, transactionField, su, attempt, started, option and bluetoothAdapter.

I am renaming rather than restructuring. The code invites bigger changes, like checking the exit status of the su process or fetching the subscription list once instead of on every loop pass. Those would change behaviour and need their own review. Keeping this to pure renames keeps it easy to review, and it matches the naming cleanup going on in the neighbouring utility classes.

A few scope points need checking. I am using transactionCode as the local name in two methods, which is fine because they are separate scopes. Reusing the name getITelephony for the Method variable is legal Java, since locals and methods live in different namespaces. It still reads like a method call, so I will keep its uses to setAccessible and invoke. The new local su and the catch variable e must not shadow a field or another local in those methods, so I will compile to confirm. runRootCommand is private and called positionally, so renaming its parameter touches no callers. The comments that mention the transaction number and the su fallback already match the new names and can stay.

Behaviour must stay the same. The rethrow of e, the sneakyThrow path, the null-adapter guard around Bluetooth, the loop bound of three, and the increment in finally all stay as they are. The SDK comparisons stay too: above 21 and equal to 21.

A test should pin down the commands produced. For each active subscription it should check the exact string "service call phone <code> i32 <subId> i32 <flag>", and on API 21 the string without a subscription id. It should also check the order of su candidates, and that exec stops after the first attempt that does not throw IOException. On the reflection side, a test could check that the returned string is the decimal form of the field's int. Those tests must pass unchanged before and after the renames.